The file info pane shows stale FITS headers: opening a file with no data extensions leaves the previous file's headers in the table, which misleads users. The pane also fails to build when no validation panel is supplied. The table should be empty for such files, and the pane should build without a validation panel.

In the response handling, when the status is OK but `getDataExtensions()` returns null or an empty list, the code returns early without touching `tblFits`. The table keeps its previous model, so headers from an earlier file stay on screen. The comment there even describes this. Since `model` is probably a fresh, empty table model built for this response, the simplest fix is to call `tblFits.setModel(model)` before returning, so the table becomes empty. Clearing rows on the old model would also work, but setting the fresh model matches what the normal path probably does later. I'll rewrite the comment to state the new behaviour.

Separately, the constructor calls `validationPanel.getDesktopPane()` unguarded, which throws when `validationPanel` is null. I'll pass null instead. I still need to check that `FileManagementButtonPanel` accepts a null desktop pane. A test should show file A with extensions, then file B with none, and assert the table has no rows.